Two UI tests, the area-select refresh test in AccountTest and the exam list load-more test in ExamsTest, each copy the same reflection code to reach XRefreshView's private listener and simulate a pull. The tests should share this in one place, so the next pull test doesn't copy it again.

Right now AccountTest reads XRefreshView's private "mListener" field by reflection and calls onRefresh(true) on the listener of the view with id x_refresh. ExamsTest has the same three lines but calls onLoadMore(false) for the pull-up. Both files import XRefreshView and java.lang.reflect.Field only for this. The duplication exists because the library has no public hook to trigger a pull, so the field access is unavoidable. The fragile part, the field name, should live in one spot.

I'll add a protected static helper to AppTestBase. It takes the Activity, finds x_refresh, and returns the XRefreshViewListener. Each test then calls onRefresh or onLoadMore itself. I return the listener rather than adding separate pull-down and pull-up methods, which keeps the helper small and leaves the direction visible at the call site. AppTestBase needs the XRefreshView import, and probably already uses Field. The two test files can drop their now-unused imports. Behaviour should stay the same, and the existing waitFor checks on the list still cover it.